Date.daysFromToday() gives wrong answers whenever the date and today fall in different years. It only compares day-of-year numbers, so tomorrow on December 31 comes out as a large negative number. It should return the true count of calendar days, even across year boundaries.

Right now daysFromToday puts both the receiver and the current time into Calendar instances and subtracts their DAY_OF_YEAR values. That is only correct when both dates are in the same year. Across a year boundary the result wraps, and anything a year or more away collapses to a small difference. A plain millisecond difference divided by a day's length would avoid the wrap, but it is thrown off by time-of-day and DST shifts. So I'll turn both instants into LocalDate values in ZoneId.systemDefault(), the same default zone the Calendar code uses, and let ChronoUnit.DAYS.between count whole calendar days, with today as the start and the receiver as the end. The sign stays the same: future dates are positive, past dates negative. The Long result is cast to Int.

A test should use a date well past a year away, for example 400 days ahead added via Calendar, and assert that exactly 400 comes back. This pins the cross-year behaviour that the old subtraction breaks.